The finance analysis screen no longer builds against the shared fragment base and UI helpers. It still uses its own names for the fragment's argument bundle (`args`) and its loaded label properties (`labels`). It also gets the frame height from `StockDetailUtils`, while sibling fragments now use shared names and the alert helper. I want this fragment brought in line with the others so the project compiles again, with no change in behaviour. Window-mode results, touch hiding, tab labels and double-tap handling must work exactly as they do now.

Right now `FinanceAnalysisFragment` reads its launch bundle through a field called `args`. It reads every label string through a field called `labels`, which `onCreate` fills from `ConfigLoader.getProperties(activity)` next to `config`. The handler for the touch-state message compares the "PAGE " integer with `StockDetailUtils.getFrameHeight(args)` to decide whether to hide the root view on touch-down. The same shared names are being settled across other fragments. `AlertNotificationFragment2` is moving from `argumentBundle` and `languageProps` to `arguments` and `properties`. `PiecemealDealFragment` and `SidecPageFragment` are moving to `properties`, and `SidecPageFragment` is switching to `AlertHelper.getFrameHeight`. So this fragment is probably out of step with fields and helpers that the base class and the `app.ui` package now provide. That is likely why it no longer compiles.

I will rename, not add local aliases. I could keep `args` and `labels` as private fields that copy the base values. That would leave two names for one thing, in one fragment only, and they could drift apart after a restore. Using `arguments` and `properties` directly matches what the sibling fragments now do. I still need to check where `arguments` is assigned in the base class, so that it is set before `onCreate` and before the view setup reads it.

There is one place where I will not touch `args`: the touch-state branch of the message handler. There, `args` looks like a local bundle built inside that handler rather than the field, so only the helper class changes there: `StockDetailUtils` becomes `AlertHelper`, and the import changes to match. I need to confirm that `AlertHelper.getFrameHeight` takes a Bundle and returns the same value the old helper did. If it differs, the hide-on-touch condition would flip. `config` stays as it is.

The edge cases are all about keeping behaviour the same. The result path runs only when subscribed and `AppConfig.layoutMode == 3`. In that case "Medium" still wins over "Simple" and sends request code 1 with result 0. "Simple" sends 111 with the "Area" value as the result code. Both pass "FunctionCode" along. The double-tap path still sends 100 with "Area" for Simple and 101 with 0 otherwise. It still returns early when "FRAME" is missing. The initial window status still defaults to 0 when "STATUS" is absent. The keys "PAGE ", "TOUCH " and "TOUCH_DOWN " keep their trailing spaces, and I leave them exactly as they are. The comment in `onCreate` warns that the `onSaveInstanceState` keys must stay in step, so I will only rename the properties field used to read the tab names, codes and second-area names. I won't touch the save/restore keys.

Other work has to happen alongside this. Any other uses of `args` or `labels` in this fragment need the same rename, or it still won't compile. I should search the file rather than trust the spots I already know about. The remaining fragments in this sweep need the same treatment, and any leftover `StockDetailUtils` imports should be removed once nothing else uses them.

For tests, I'd pin down the window-mode results. A bundle with both Medium and Simple should give exactly one call with code 1. Simple alone should give 111 with its Area. The double-tap should give 100 or 101 as above, and nothing at all when FRAME is null. A bundle without STATUS should start the window status at 0. The touch test should check that the root view goes GONE on "TOUCH_DOWN " only when PAGE differs from the frame height, and is restored on any other touch value. The top tab names should still come from FINANCE_ANALYSIS_V2_TOP_TAB_NAMES on a fresh start.